Two spots in AccountRequestTask read awkwardly. The cookie store taken from the HTTP client is named as if it were local storage, when it is the client's live cookies. The JSON parse also uses a temporary with an odd name only to return it. Tidy both without changing behavior.

When the request succeeds with keepCookies set and requestType equal to 1, the code pulls the CookieStore from httpClient. It checks that the store is not null and has at least one cookie, then passes it to CookieStoreHelper.saveCookies. The variable is called localCookieStore. That suggests the persisted on-device store, but it is the client's in-memory cookies about to be saved. Calling it clientCookies matches what it holds and sets it apart from whatever the helper writes to. Further down, jString is parsed into a variable named defendantJson, whose meaning is unclear, and it is returned on the next line.

I keep the null and size checks exactly as they are. I return new JSONObject(jString) directly, with the JSONException catch untouched. Nothing outside these two blocks refers to either local, so nothing else needs editing. This is a pure rename and inline, so existing tests should pass unchanged. Any test would only confirm that cookies are still saved when present and that invalid JSON still reaches the catch.